AppState exposes its status, connection and timer streams through an opaque `c0_2` holder. Because of that, every activity and test has to use cryptic members like `.d(...)`, `.e` and a `c0_2.k` sentinel. These three streams should be ordinary, readable observable values that callers can observe, read and set in the usual way.

Right now statusLiveData, connectionLiveData and timerLiveData are each a bare `c0_2()` instance. Callers register observers with `.d(owner, observer)`, read the current value through the field `.e`, and post with `.e(value)`. WaitActivity also compares the read value against `c0_2.k` to tell "no value yet" apart and map it to null. That logic is easy to misread. The three fields should become `MutableLiveData<Any?>`. Then observe, getValue and setValue say what they do, and an unset value already reads as null, so the sentinel check goes away. The element type stays loose as `Any?` because status, connection state and the Long timer all travel through these fields.

MainActivity, StatusActivity and WaitActivity need their imports and calls updated. Kotlin tests should use `.value`. In closeWithResult, the test must still pin that Connecting yields "con_failed" and anything else, including an unset value, yields "dis_failed". It must also pin that the event name is read before setValue overwrites the value.